The activity view callbacks have inconsistent, misleading names. In this exam comparison screen, `killMyself` only dismisses the loading indicator and never closes the activity. Every activity should use the same clear names for component setup and for showing and hiding loading, so presenters and the base class can rely on one contract.

In this activity, `setupActivityComponent` builds the `ActivityComponent` with an `ExamModule` and injects. `killMyself` only calls `dismissLoading`, and `showLoadingView` calls the base `showLoading`. Sibling activities use different names for the same two jobs: `stopLoading`, `finishLoading`, `onLoadStart`, `onRefresh`, and in some cases a `hideLoading` that actually shows the loading indicator. I want one vocabulary across all of them: `setupComponent`, `showLoading` and `hideLoading`. Renaming only this file is not enough, because the overrides have to match the base class and view interface, which probably change alongside.

The main trap is recursion. Once `showLoading` is the view callback, its body cannot call a base helper that is also named `showLoading`. The base helper it calls therefore becomes `showLoadingDialog`. `hideLoading` can keep delegating to `dismissLoading`. Any presenter that calls the old names also needs a look. A test should check three things: `showLoading` and `hideLoading` open and close the dialog without looping, the activity stays open after `hideLoading`, and injection still happens through `setupComponent`.